The null-parameter checks in SetLayoutDirectionAction.invoke, and in many other classes across the package, go through a local IntrinsicsKt helper. They should use the standard Kotlin runtime checkNotNullParameter instead, so every class relies on one shared, well-known check rather than a separate copy.

Today SetLayoutDirectionAction.invoke checks layoutNode under the name "$this$null" and then checks the policy argument it under "it". Both checks call IntrinsicsKt.checkNotNullParameter. After that, the policy goes straight into layoutNode.setLayoutDirection. The same IntrinsicsKt pattern is repeated in RemoveChildAction, SetDensityAction, SetModifierAction, the LayoutNode function objects, ViewWrapper, MapKeySet, TagRegistry and more. I want all of them on kotlin.jvm.internal.Intrinsics, which is the helper the Kotlin runtime itself provides.

The fix is an import plus changed call sites in each file. The parameter-name strings stay exactly as they are, because they appear in the exception message. I could keep IntrinsicsKt as a thin forwarder, but that leaves two paths that could drift apart, so I'd rather switch every call site. I'll still check whether anything else calls IntrinsicsKt before deciding what to do with it. For tests, I'd pin down that passing null for either argument throws and names the right parameter, and that a non-null policy still reaches setLayoutDirection unchanged.